The destroy contract in package qnext.external.services.lib.e.a.f goes by the one-letter names `a` for the interface and `b` for the helper. Classes such as SendCounters implement it and call it without saying what it means. These should get names that read as what they are, so that implementing classes and their cleanup code are clear at a glance.

SendCounters implements `qnext.external.services.lib.e.a.f.a` and calls `qnext.external.services.lib.e.a.f.b.destroy(listeners)` in two places. One is in the removal path, once the listener list becomes empty. The other is in its synchronized `destroy()`. Neither name says anything. From how they are used, `a` is the interface of objects that have a `destroy()` method, and `b` is a static helper that tears down whatever it is passed. I'm renaming them to `Destroyable` and `Disposer`. That is better than adding comments or aliases, because every implementor then states its role in its own declaration.

The rename reaches across the codebase. KBaseClient, ThreadPool, PhotosPanel, ViewCoordinates, DuidSet, ViewerToolbar, the image holder `m` and ViewerGuiConfiguration all need their implements clauses, imports and helper calls updated in the same pass. Some other cryptic names get clearer names in that pass too, such as `j` to `Duid`. Behaviour in SendCounters does not change: the list is still dropped when it empties, and `destroy()` still nulls `listeners` after disposing of it. The compile itself is the main check. Any leftover reference to the old names should fail the build.